In IndoorActivity, auto-mode sampling is set up in two places, once where collection starts and again where it resumes after a pause. Each place carries its own copy of the same timer task. The two copies can drift apart the next time someone touches sampling. The same duplication exists in WifiActivity. I want one definition of the periodic sampling in each activity, with behaviour unchanged.

Right now the start path and the resume path in IndoorActivity each call mTimer.schedule with an anonymous TimerTask. That task adds a PointData to mCellList, built from a clone of mCellGeneralInfo, formatNow() and netType. Both calls pass mBatchBean.getFreqMs() as the delay and as the period. The copies are identical, so a fix to one, such as how the sample is built, could easily miss the other. I'll move the scheduling into one private method on the activity that both paths call. The condition that decides auto mode stays in each caller. I'm keeping it out of the helper because the two call sites guard it differently, and the start path also shows a toast afterwards. WifiActivity has the same pattern around initWifiState, so I'll make the matching change there to keep the two activities alike.

The behaviour must stay exactly as it is. The first sample still comes one freqMs after scheduling, samples still run on the Timer's thread, and freqMs still has to be positive, as the existing comment says. The helper reads mBatchBean without a null check, so callers must only reach it after checking it, as the resume path already does. A test should start auto mode, pause and resume, and check that samples keep arriving at the configured interval after both start and resume.